The hand-written Moshi adapters for the Calverio info response and its nested Access object call JsonReader and JsonWriter methods under short opaque names such as c, l, W, X, h and p. They also import a helper class, e8.c_2, whose w and o methods build the null and missing-property errors. None of this matches the public Moshi API, so the adapters are hard to read and review, and they may not build against the real library. They should use Moshi's real reader, writer and error-helper calls. Parsing behaviour, error reporting and output order must stay exactly as they are.

Right now CalverioInfoResponseJsonAdapter opens the object with reader.c(), loops while reader.l() is true, and dispatches on selectName(options). For unknown names it calls reader.W() and reader.X(), and it closes with reader.h(). A null value for points or access throws c_2.w, and a field still unset after the loop throws c_2.o. The writer side uses c, p and i. From how they are used, these map cleanly onto beginObject, hasNext, skipName, skipValue, endObject and name on both JsonReader and JsonWriter. The writer's i() is the end of the object, and c_2.w and c_2.o play the roles of Util.unexpectedNull and Util.missingProperty. The new adapters alongside, for PlayerRestrictionsRequest, CustomerValueTier and LoginRequest, already use exactly those names, which settles the mapping. I considered keeping a local wrapper class with the short names, but that keeps the readability problem and adds a second source of error semantics, so I'm calling Moshi directly.

The rename has to leave behaviour untouched. The options order (points, then access) keeps indices 0 and 1. The missing-field checks still run after endObject in field order, so a response missing both keys reports points first. Unknown keys are still skipped rather than rejected. A missing denied inside Access still fails the whole response through accessAdapter. toJson still writes points before access and still throws the same NullPointerException for a null value. AccessJsonAdapter gets the same treatment in the same pass, and I should check the rest of the project for other references to e8.c_2 so the import can go.

Tests should round-trip a valid response and confirm the key order in the output. They should check that an explicit null for points or access raises Moshi's unexpected-null JsonDataException, and that a missing key raises the missing-property one, with points reported when both keys are absent. A non-integer such as 1.5 for points should fail, an unknown key should be ignored, and an Access object without denied should fail the outer parse.